The dispatcher in SaleActionDispatcher still relies on MineFragment for case 8, even though that case only casts its input to a View and returns Unit. This pulls the mine module in for no reason. The case should keep behaving the same way without that dependency.

Case 8 in SaleActionDispatcher's invoke runs its body inside MineFragment.Companion.run. Nothing in the body uses the companion as a receiver. It only casts input to View and returns Unit. So the import of app.mine.MineFragment and the scoping call are leftovers that tie this class to the mine package for no purpose. I want to drop that coupling, probably because MineFragment is being moved or removed elsewhere, and a dangling reference would break the build.

The simplest fix is to replace the scope function with a plain block and delete the import. The cast and the Unit result stay exactly as they are. Non-View input still throws ClassCastException, and the other cases are untouched. I should search the project for any other references to MineFragment's companion that still need a look. A test should check that case 8 returns Unit for a View and still fails on a non-View argument.